Calls from the Flutter side to the app's common native channel and to the in-app purchase channels get no native handler on Android. Only the fraud-detection plugin is wired into the engine today. Both need to be answered so those Dart features work in the app.

Right now `MainActivity.configureFlutterEngine` calls `super` and then adds only `SmFraudPlugin` to the engine's plugin registry. Nothing registers `CommonChannelPlugin` from the `app.channel` package, or the `InAppPurchasePlugin`. So messages Dart sends on those channels probably find no handler. `CommonChannelPlugin` also needs the hosting activity, so it cannot be added bare like the fraud plugin. I will create it, call `setActivity(this)` and only then add it. That way it has its activity before anything reaches it.

I am following the existing manual pattern beside `SmFraudPlugin` rather than relying on whatever `super` registers automatically. I still need to check whether `super` already adds `InAppPurchasePlugin`, and how the registry treats a second instance of the same class. `CommonChannelPlugin` holds a reference to this activity, so its lifetime follows the engine. A test should pin that each in-app purchase method sent from Dart gets a well-formed reply instead of going unanswered.